AppointController is scattered with stray marker comments. Above groups of imports there are lines like "imports of the piece app/live/ui/AppointController.2.java". Between sections of the class body there are banners like "---- from live/HintOverlay.3.java ----". They name files and classes that do not match where the code lives, so readers get sent looking for sources that probably don't exist, and the class is harder to navigate and review. Please remove these markers so the file reads as one class. Behaviour, signatures and the existing Javadoc must stay exactly as they are.

Right now AppointController in app.live.ui carries two kinds of leftover comments. In the import block, each run of imports has a line in front of it of the form "imports of the piece …". The names in those lines include AppointController.2.java through .9.java, several HintOverlay variants under app/live/ui, live/HintOverlay.java and its numbered siblings, and ui/HintOverlay.java. In the class body, sections are separated by banners like "---- from app/live/ui/HintOverlay.5.java ----". Some sit directly above Javadoc blocks, some above fields such as groupIndex, liveDataSource, refreshTask and hideTask, and some above runs of blank lines.

These comments carry no information about the code itself. They point at file paths that, as far as I can tell, are not part of the package. I still need to check the tree to be sure. Someone reading the "from live/HintOverlay.2.java" banner above the DialogTask-related Javadoc would reasonably assume that code is shared with or copied from a HintOverlay class and go hunting for it. That is the real cost: misleading navigation cues in a file that is already long, with over three thousand lines in the body.

The fix is purely to delete those marker lines and nothing else. I considered also deduplicating the import block while I'm there, since android.view.View, CustomRecyclerView, ActivityNavigator, java.util.ArrayList and others are imported many times over. Repeated single-type imports of the same class compile fine in Java, though, and cleaning them up touches far more lines and invites mistakes, such as dropping an import that is only used once. I'd rather keep this change to the comments so it is trivially reviewable, and handle the import tidy-up separately. The Javadoc blocks that follow the banners stay untouched. Some of them describe the class in terms that read oddly here, for example "Controller of the live channel popup" or "This class holds the live host and two layouts". Rewording those is a documentation decision of its own, not part of removing the markers.

There are a few things to be careful about. Several banners are followed immediately by a Javadoc opener, and I must delete only the banner line, never the opening of the doc comment beneath it. Some banners sit between blank lines, and leaving the surrounding blank lines as they are is fine. One marker sits at the very top of the import list, after the package line and a blank line, and removing it must not disturb the first import. I also want to leave alone the comment that refers to "Line 129 compares against the literal -1". It is a real explanatory comment, not a marker, even though its line reference is probably stale. That is worth a separate look.

Nothing else in the project should need to change. No code refers to comments, and no identifier is renamed or moved. I should still search the project for the same marker phrases in case other files carry them, because the task is about this class but the same noise may exist elsewhere.

For verification, the class must compile exactly as before, and the compiled output should differ only in line-number debug information because only comments go away. A simple check that the file no longer contains "imports of the piece" or "---- from " pins the intent down. Running the existing live-play tests, if any cover this controller, confirms that nothing behavioural shifted.